In the email template tester, if a template ID is given but no stored template matches it, the code still builds a one-element list holding null. Code further on then trips over that null entry. An unknown ID should instead yield an empty list of templates.

When emailTemplateData carries an idEmailTemplate, the presenter looks it up with findEntity and wraps the result in Arrays.asList. The comment just above says the value taken from the stored entity should be set to null if none is found. setTemplateType already guards against a null emailTemplate, but the list does not. A missing row therefore produces a list of size one whose element is null. Anything that iterates emailTemplates probably dereferences that element and fails, or treats the template as present.

The fix is to branch on Objects.isNull(emailTemplate) and use a new ArrayList in the null case. I am not filtering nulls afterward or changing findEntity, because the null check sits right next to the existing template-type check and keeps both consistent. The branch without an ID stays as it is. A test should pass an unknown ID and assert that emailTemplates is empty and that the template type is null. A second test should pass a valid ID and assert a single template whose type is copied over.